The AnyPosChecker helper has grown many interchangeable aliases. Seven checks (isAnyPos, isAnyPosDevice, isAvailable, isConnected, isActive, isRunning, isAnyPosSupported) all return whether the device is a Rockchip device. Several feed, customer-display and clear methods simply forward to one another. Screens pick names at random, and the names suggest behaviour they don't have, such as a connection state or a stoppable card-reader check. The helper should be trimmed to one clearly named entry point per action, and callers should read truthfully, without any change to what happens on the device.

Today every device check in AnyPosChecker just returns isRockchipDevice(). feedPaper and endPage call finishPrint. showText, sendMessage and showOnCustomerDisplay forward to printText. clearCustomerDisplay, release and stop forward to printTest. The names mislead. PaymentFragment's teardown comment talks about stopping a running card reader check, and EditOrderActivity says it releases AnyPosChecker "if it is active". What really runs is a Rockchip check followed by a customer display call. printTest and printText are also poor names, because they drive the customer display and not the printer.

I'll rename the two real display methods to clearCustomerDisplay and showOnCustomerDisplay, which frees those names from their forwarding wrappers. Then I'll delete the other aliases. I'll keep isAnyPosSupported and still need to check whether anything calls it. Callers will use isRockchipDevice(), finishPrint, showOnCustomerDisplay and clearCustomerDisplay directly. I'd rather keep the existing isRockchipDevice than invent a new umbrella name, because it states the real condition.

Every caller has to move over: PaymentFragment, QSAddOrderFragment, both kitchen setting fragments, EditOrderActivity, PrinterManager, and the two print dialogs. I'll search the rest of the project for the removed names, since other files are probably affected too. Behaviour must stay identical, so a test should confirm that finishPrint is still called before PRN_CutPaper where it was before. It should also confirm that the display text and clear calls fire only on Rockchip devices. The comments about a card reader and "active" state are now inaccurate and probably deserve rewording.